The four KYC helper functions (KycDocumentSaver, KycDocumentUploader, KycDocumentSaveCoroutine, KycDocumentUploadHandler) cannot reach the upload fragment's front and back image loading, so they fail to build. They should compile and hand each picked image to the correct side's loading logic.

Right now loadFrontImage and loadBackImage are private suspend members of UploadKYCDetailsFragment. The helpers call them as if they were static, as UploadKYCDetailsFragment.loadFrontImage(fragment, uri). The fragment probably has no companion member by that name, and even if it did, private visibility would shut the helpers out. The fix has two parts: widen both methods to internal and call them on the fragment instance. I could add companion wrappers that take the fragment, which would match the existing call shape. That adds indirection for nothing. Making them public would expose the methods beyond the module. Internal keeps them inside the module and still reaches the helpers.

The method bodies stay as they are. The size check against RentalConfig.maxImageSizeMb still runs before decoding, and an oversized image still returns early with a toast, leaving state untouched. A test should pin down that each helper routes to the right side. KycDocumentSaver and KycDocumentSaveCoroutine go to front. KycDocumentUploader and KycDocumentUploadHandler go to back, and the doc comment on KycDocumentUploadHandler stresses that it does not go to front. A test should also check that an oversized uri changes nothing. Other callers probably use the same static form and still need a look.